The shop's weapon, item and crew lists rely on a slot base class that ShopScene no longer imports from the package it expects. The imports reference different packages, so the shop screen does not build against one shared list abstraction. The item list adapter needs to plug into the same reusable, scrollable panel widget the other lists use, so that all three tabs lay out and scroll consistently.

Right now ItemListAdapter extends SlotGroup, imported from a layout package. It overrides getSlotCount, which returns 9, and getSlot(id), which lazily builds each item slot and caches it in the inherited slots array. The id > slots.size - 1 check builds a slot on the first request and returns the cached one afterwards. ShopScene, meanwhile, imports SlotGroup and SlotPanel from a grid package, and the weapon adapter is moving over too. I want every list adapter to sit on the single widget-package base, ShapeListAdapter, which the new SlotPanel consumes through getCount and getShape. Keeping a separate SlotGroup-style base for items only would leave the panel unable to accept this adapter.

So I rename the overrides to getCount and getShape and use the protected shapes array instead of slots. The construction logic, the equipped check and the count of 9 all stay as they are. One edge case matters: the caching assumes positions are requested in order starting from 0, because a new slot is appended and not placed at its index. The base class documents this, and SlotPanel.setAdapter iterates from 0, so that holds. A test should check that getShape(i) returns the same instance on repeated calls and that getCount() still returns 9. Any other SlotGroup subclasses probably need the same rename.